The senior-menu view (the province/college list in the ask-a-senior screen) has no pull-to-refresh, unlike other list screens in the app. Users cannot drag the menu down to reload it. I want a swipe-down gesture on the menu that tells the hosting screen to reset and reload. The host must be able to turn the gesture on or off and stop the spinner when loading finishes. It also needs public ways to set or clear the search entry and jump back to the top item. Screens that already implement the menu's listener must keep compiling and behaving as they do now.

Today AskSeniorMenuView inflates view_ask_senior_menu and wires up a ListView with an AskXuejieMenuListAdapter and an item click listener. It exposes an OnItemClickLisenter interface with two abstract methods, onMenuItemClick(int) and onMenuCleared(). Hosts can only react to taps. Nothing in the view handles a pull gesture. Helpers such as addSearchItem, removeSearchItem and resetSelection exist, but a host cannot call the first two from outside.

I plan to wrap the list in a SwipeRefreshLayout, looked up by a menu_swipe_layout id, the same way other screens use one around their recycler views. A refresh should mean "clear and reload", so onRefresh forwards to the existing onMenuCleared. I won't invent a third callback that every host would have to implement. The call is guarded by a null check on itemClickListener. I'll add thin public wrappers: setSwipeLayoutEnabled, setSwipeLayoutRefreshing, setSearchFlag, resetSearchFlag and selectTop. That way hosts don't reach into the internal helpers or the layout directly.

To let new hosts implement only the callbacks they care about, I'll give the interface default bodies. onMenuItemClick forwards to a hook named OnItemClickLisenter(int), and onMenuCleared forwards to a hook named OnRefreshListener(). Those capitalised names look like type names and are unclear; I'll note that they may be worth renaming. Existing implementers override both abstract methods already, so they keep their behaviour. Default methods need Java 8 language support, so the build configuration still needs a look.

Other things must change too. The layout file has to gain the SwipeRefreshLayout with that id, or the findViewById result is null and setOnRefreshListener crashes at inflation. Hosts must call setSwipeLayoutRefreshing(false) when their reload ends, or the spinner keeps spinning. The same happens if no listener is set when the user pulls. A test should check three things. First, a pull invokes onMenuCleared exactly once. Second, a pull with no listener does not crash. Third, the default methods dispatch to their hooks, and the new public wrappers delegate to addSearchItem, removeSearchItem and resetSelection.